The status panel for an upscaling item types all of its modifier values with the unclear short names i1.s_2 and i1.p_2, and calls i1.a_2.d and .k() where the standard Compose modifier API is meant. The sibling screens (brand lambdas, settings, route icons, pending model import) have the same problem, so the UI code is hard to read and hard to check against Compose docs. I want these places to use the real androidx.compose.ui.Modifier API, consistently across the screens, with the panel's layout, background, insets, padding and highlighted notice behaving exactly as they do now.

Today StatusLabelContent stores its modifier field as i1.s_2 and takes it in the constructor under that type. Inside the composition body it chains fillMaxSize onto it with modifier.k(...), wraps the result in the animation helper, adds a rectangle background, applies window insets and padding, and then materializes the result for the column with i1.a_2.d(composer, ...). Later it uses i1.p_2.c as the bare companion for the highlighted notice padding and the button row padding, and materializes the row modifier the same way. What these calls do matches Modifier, Modifier.then, Modifier.Companion and ComposedModifierKt.materializeModifier. The short names just hide it.

The cause is naming, not behaviour. i1.s_2 is used exactly where androidx.compose.ui.Modifier belongs, and i1.p_2.c is its companion object. So I use the real type for every local and for the field. I replace k with then and i1.a_2.d with materializeModifier. Where the code asks for the companion, I declare it as Modifier.Companion. I add an import for androidx.compose.ui.Modifier so that the short Modifier.Companion form reads cleanly. The other locals stay fully qualified, and that is harmless.

Another option is to rename everything at once, including the foundation helpers like androidx.compose.foundation.layout.a_2.r/v, androidx.compose.foundation.a_2.e, c0.b0_2.a and the g2 node factory. I am not doing that now. Their exact Compose counterparts still need checking one by one, and a wrong guess would silently change a layout. The modifier type, its companion, then, and materializeModifier are unambiguous from how they are used here, so I limit this pass to them. The call arguments stay byte-for-byte the same. That includes the padding values, the mask 7 and 13 arguments, the inset sides built from c0.g_2.g | 0x20, and the group keys such as 796193861 and -1086311632.

Edge cases are about types, not values. modifierCompanion is passed to a_2.v, which expects a modifier. Modifier.Companion is itself a Modifier, so the call still resolves. The StatusLabelContent constructor changes its parameter type, so every caller that builds it must pass a value typed as androidx.compose.ui.Modifier. If a caller still holds an i1.s_2, it probably needs the same retyping, and I have to find those callers. The skipping check on (changed & 0xb) != 2 and getSkipping() stays untouched, so recomposition skipping does not move.

The same substitution has to land in the sibling files so the codebase stays consistent. BrandComposableLambda casts arg2 to the modifier type when building StyledContent and materializes its padded column modifier. SettingsContent uses the companion for its header column and its row. RouteIcons imported Modifier from i1 and now imports it from androidx.compose.ui. PendingModelScreen builds its scroll and item modifiers. Any other file that still mentions i1.s_2, i1.p_2.c or i1.a_2.d needs a search, and the build has to pass with all of them converted together.

For verification, the main check is that the module compiles with no remaining references to the old modifier names. That is where a missed caller of the StatusLabelContent constructor would show up. Beyond that, a Compose UI test for the status panel should pin the visible result. It fills the available size and shows the background colour. The highlighted notice appears with bottom padding only when a HighlightedNotice is present in the notices set. The two buttons sit in a row spaced by the shared spacing value and fire onFirstButtonClick and onSecondButtonClick. The same assertions before and after tell me the retyping changed nothing at runtime.